Building the results for a diversion element crashes when one of its two time series cannot be found. This happens when the combined inflow or the diverted flow is missing, for example because a run did not write it. One absent series should not abort the whole element. The element should still produce its result: the summary fields for the series that exists are filled, and the fields for the missing series are left unfilled. That way partial output stays usable.

Right now the method looks up the combined inflow series and the diverted flow series with findSeries. It then calls setFPart, fillValues and later clear on each one without checking for null. If findSeries finds no series and returns null, the first call on it throws, and nothing for the element is returned. The two lookups are independent, so I want each series handled only when it is present. I will guard each block with its own null check. The fields for a missing series are simply not set. fillSummary(result) still runs in both cases, so the rest of the result is filled as before. I considered returning early when either series is missing. That would throw away the one series that did load, so separate guards are better. A shared SummaryRecord is refilled between the two series, but that still works: each guarded block reads summary right after its own fillValues call.

The clear calls at the end need the same guards. Otherwise the crash only moves to the bottom of the method. It probably makes sense to check whether fillSummary or the code that reads result copes with unset combined or diverted fields. Tests should cover four cases: both series present, which must give the same values as today; only inflow present; only diverted flow present; and neither present. In the last three, the method must return without throwing, and the fields of the series that was found must still be filled.